Two currency bugs need fixing. A new user's reward diamonds are not persisted the way the stored diamond balance is, so the balance can be wrong after a restart. Updating the user's ingot count adds the wrong amount to the cached ingots, which inflates the balance. Both balances should stay correct.

In the new-user reward path, the code sets the reward diamonds on the cached userData and on localCache, then calls saveLocalCache. It never writes the "diamond" key in prefs. Anything that reads the diamond balance from prefs probably still sees the old value, so I also put the reward into prefs under "diamond". That is the smallest fix and matches how the stored value is kept. I still need to check that "diamond" is the exact key the reads use.

In the ingot update, the new currenciesBean.ingot is built from cachedUser's current ingot plus total. It should be plus delta, the change being applied. Adding total double-counts whenever the running total is not the increment. If cachedUser or its currencies is null, ingot stays null, and that does not change. Tests should check that the stored diamond equals getNewUserRewardDiamond after the reward, and that ingots grow by exactly delta.